The star/coupon click handler in CouponItem has an empty `if(layoutId == R.layout.coupon_detail_item){}` check that does nothing. It reads as if behaviour is missing. The copy-code dialog's click listener also uses unclear parameter names. This is a cleanup: make the code clearer without changing behaviour.

In the logged-in branch of the click handler, there is a check on `layoutId == R.layout.coupon_detail_item` with an empty body. It runs, does nothing, and is followed straight away by the comment and logic about when the popup shows. Because it has no effect, I can delete it without any behaviour change. Filling it in with detail-layout handling is a separate feature with no stated need, and a reader would wrongly take the empty block as a TODO. Other uses of `layoutId` stay as they are.

In the clipboard alert, the positive button's `onClick` declares `(DialogInterface dialogInterface, int i)`. I am renaming these to `dialog` and `which`, the usual names, which makes clear that `which` is the button index. Neither parameter is used in the body, so the call to `FastUtils.startUrlIntent(c, outgoingLink)` stays the same. No test change is needed. The existing logged-in and logged-out click paths should behave the same as before.